In DrawerMenuLayout, the local variable that holds the toolbar's current navigation icon is named _oldibDrawer, which is unclear and makes the restore step hard to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In the Material Design branch, taken when _nActionHome is 0 or 2, the code reads the toolbar's navigation icon into _oldibDrawer. It then disables home-as-up on oActionBar and the drawer indicator on drawerToggle, and puts the saved icon back when it was not null. The name _oldibDrawer is unclear. It suggests a drawer-specific image button, but the value is simply whatever getNavigationIcon returns. Since the whole block exists to keep that icon across the two disable calls, the name should say it is the navigation icon.

I am renaming it to _navigationIcon at its declaration, in the null check and in the setNavigationIcon call. The variable is local to this block, so nothing else in the file or project needs to change, and behaviour stays identical. No new test is needed. Any existing check that the icon survives disabling the drawer indicator, including the null case, should still pass.